The recycle bin code declares a named constant for the root folder's parent id, yet its restore logic still compares against and returns a bare 0. That inconsistency makes the root case easy to misread or change in one place only. The root checks should read as the root, with behaviour unchanged.

NoteRecycleBinActivity already has ROOT_FOLDER_ID set to 0, but its own Javadoc admits the class writes the root as the literal 0 elsewhere. getRestorableParentId returns 0 when the origin parent is already the root, and again when the parent folder is gone or sits under a removed folder. isUnderDeletedFolder stops its upward walk when parentId equals 0. I want every one of those spots to use ROOT_FOLDER_ID, and the constant's comment should say what it means: the parent id of a top-level folder or note. The values stay the same. The constant is an int and the ids are long, so the comparisons and the return value widen implicitly and nothing changes at runtime.

I am not adding a helper like isRoot(). The checks are few, and a plain constant matches how the related listeners now swap magic numbers such as 81 or 8 for named framework constants. A test should pin three cases: a root origin returns root, a missing parent returns root, and a parent under a removed ancestor returns root while a live parent returns its own id.